The shipping address model lacks some things the address edit flow needs. It has no place for the third Taiwan region level (street), for the copy_list value sent on save, or for the reason a check failed. The form has to show and keep these, and needs a single region line and a way to tell whether an email is present.

ShippingAddress is a Parcelable data class that today ends at store_type_id. Its helpers only read default_status, to report shipping and billing defaults. For Taiwan store addresses the region goes city, district, street, and the class holds city and district ids and texts but nothing for street. I add street and street_text, plus copy_list, as nullable constructor parameters with null defaults so existing callers still compile. I also add regionCityTaiwan(), which joins city_text, district_text and street_text with spaces and skips blank or null parts, so a partly filled region does not produce stray spaces. showEmail() is true when email is not blank.

AddressValidator.isTaxCodeValid writes a message into errorMsg when it fails, so the address needs that field. I put it in the class body, not the constructor, because it is only shown on the form and never sent, and that keeps it out of the data class equals and copy. Whether it survives parceling still needs a look. Tests should cover regionCityTaiwan with missing levels, and showEmail with a blank email.